On the 代理出库 in batches screen, taking a waybill off the batch and confirming with 确定 opens a scan box that turns on the camera. When the screen is then closed, the camera is not given back, so other screens and apps that need it may be unable to open it until the process dies. Closing the screen should always free the camera, however the scan box was reached. A screen test should cover this path so it does not come back.

Today AgentLotRecordActivity's onDestroy releases beepPlayer and sets it to null, but it does nothing about the camera. Taking a waybill off the batch means pressing iv_add on a row of lvPostData and confirming with 确定. That opens a scan box, and the scan box drives the camera through CameraManager and a captureHandler. Nothing stops either of them when the activity is destroyed, so the camera stays open. In setup the activity sets hasSurface to false so that initScanView can decide whether to open the camera at once. I also want CameraManager initialised with this activity there, so that CameraManager.getInstance() in onDestroy has something to act on even if the scan box never ran. What the second argument of init, 1, means in CameraManager still needs a look.

The fix belongs in onDestroy, next to the existing beepPlayer release, because that is where this activity already frees what it holds. First, if captureHandler is not null, I call quitSynchronously so that the decode work stops using the camera. Only then do I call CameraManager.getInstance().closeDriver(). If I closed the driver first, a handler thread might still touch a released camera. The null check covers the common case where the user never opened the scan box. I still need to check that closeDriver does nothing harmful when no camera was ever opened, because it now runs on every destroy.

For the test, the existing batch test builds the activity in LocalMode, waits for lvData to show the one waybill in stock, and presses its iv_add. The new test needs the same starting point but must keep the ActivityController so it can drive pause, stop and destroy. I will move those steps into a private helper that returns the controller, and the existing test can call .get() on it. That keeps the first test's behaviour the same and avoids copying the setup.

The new test makes one waybill with Screens.madeInOrderEntry("长沙", "3") and gets the batch from the helper. It then presses iv_add on the first row of lvPostData and presses 确定. The scan box loads a beep, so ShadowMediaPlayer needs a media info provider first, or Robolectric's media player will fail on the unknown source. To get the camera the scan box opened, the test calls Screens.cameraOnScanBox, which takes the activity; I should confirm it returns the Camera instance the activity actually holds. After that the controller runs pause().stop().destroy(), and the test asserts that shadowOf(camera).isReleased().

This pins down the real lifecycle path, not a direct call to onDestroy, and it checks that the camera is released, not merely that a method was called. That release is what other users of the camera depend on. The test also depends on the order of teardown, because a handler still running after the driver closes could throw during destroy. The earlier test still runs unchanged through the shared helper.